ViewWithDescription has three small bugs. If no listener is registered, picking a color from the color popup or an item from the context menu crashes the app. A description text size given in the XML attribute comes out far too large, because a pixel dimension is read back as scaled units. And the color swatch stays drawn as pressed when a touch is cancelled, for example when a parent scrolls. The view should work with no listener, size the description as specified, and clear its pressed look on cancel.

Right now the color-picker callback and the popup menu's onMenuItemClick both call `listener` unconditionally. A caller that never sets a listener gets a NullPointerException the moment the user picks something. The local effects should still happen: updating the ColorSwatch color and setting menuText. Only the notification is optional. So I guard each listener call with a null check rather than installing a no-op listener by default. A null check is less invasive and fits how the field is probably used elsewhere, though I should check whether a setter elsewhere can also pass null.

For attribute index 3, the code reads `a.getDimensionPixelSize(id, 20)`, which returns raw pixels. It then passes that to the single-argument `setTextSize`, which treats the value as sp and scales it again. On any density above 1 the text ends up oversized. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the TypedValue import. The fallback of 20 then becomes 20 pixels instead of 20 sp. That is probably closer to what was meant, since getDimensionPixelSize already deals in pixels.

In the swatch's onTouchEvent, ACTION_UP clears `pressed` and calls performClick. Every other action, including ACTION_CANCEL, falls into the default branch and sets `pressed = true`. A cancelled gesture therefore leaves the swatch stuck in its pressed state. I add a cancel case that clears `pressed` without clicking, and I update the comment to match.

Tests should check three things: selecting a color or menu item with no listener does not throw; an explicit pixel dimension in XML produces exactly that pixel size; and an ACTION_DOWN followed by ACTION_CANCEL leaves the swatch unpressed with no click fired.